The network callbacks in the sign-up screen name their parameters arg0, which tells a reader nothing about what the value holds. Both Volley success listeners and both error listeners use this placeholder. The parameters should have descriptive names, so that the response parsing and error handling read clearly. Behaviour, user-facing messages and the request flow must stay exactly the same.

There are two Volley string requests in this activity. For each, an anonymous Response.Listener<String> gets the body as arg0 and parses it into a JSONObject to read fields such as "error" and "errortip". The first request reads those two. The second also reads "token", under the local names err and tip. Each request also has an anonymous ErrorListener whose VolleyError parameter is called arg0. It ignores that parameter and only shows the "网络连接错误" toast. The placeholder name hides what each value is. I am renaming the String parameter to response and the VolleyError parameter to error, which matches Volley's own naming.

One thing needs a check. In the first success listener there is already a local String named error, but it sits inside onResponse, a separate scope from onErrorResponse, so it does not clash with the error-listener parameter. The second listener uses err and tip, so there is no clash there either. The only use of arg0 in the success path is the JSONObject constructor, and that changes with it. The error listeners never read their parameter. This is a pure rename and needs no new tests. It only has to compile, and the existing register flow should behave as before.